The model classes like User mark their JSON field names with an unclear annotation, c_2, imported from L0. Readers can't tell what it does or which serializer reads it. These classes should use the standard Gson field-name annotation, so the JSON mapping is clear and easy to maintain.

Right now User annotates each of its fields (avatar, chatbann, chatclientid, clantag, faction, uid, username, userrang) with @c_2 plus a key string, and c_2 comes from the package L0. The name tells a reader nothing. Since these are JSON model classes, it is probably Gson's SerializedName under another name, but that still needs a check. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names and types stay the same, so the wire format should not change. That includes the boxed Integer fields that stay null when their key is missing.

The same swap applies across the chat and game model classes, and it has to be complete. Any class still importing L0.c_2 would keep the old annotation. A test should deserialize a sample User JSON and check that every field maps from its key. It should also check that a missing key still leaves the Integer fields null.